The settings screen no longer builds against the project's current base fragment, navigation, tracking and utility APIs. Its init hook does not match the base class, and it uses helpers and accessors that the project does not provide in the form the screen expects. The feedback entry points at the wrong destination, and the version label relies on an unclear helper. The screen should compile and keep its behaviour: back navigation, the hide-file switch and row toggle, feedback, user license and privacy links, the version text, event tracking, theme colours and main view model lookup.

Today the fragment overrides `onInitView`, reads the hide-file flag through a `valueCompat` extension, and wires clicks with an extension-style `setSafeClickListener`. It resolves the navigation bar colour with `ThemeUtil.resolveColor`, fills the version label from `c_2.c()`, and pops the back stack with `navController.u()`. It sets animations on `NavTransactionBuilder` through `setEnterAnim`-style methods, reads theme colours from static `PlatformThemeResources` getters, and calls `FileManagerTracker` as a plain object. Several of these names are unclear, and the rest do not line up with how the surrounding APIs are shaped now, so the file is out of step with its dependencies.

The cause is drift, not a logic bug, so I want to adapt each call site and leave the behaviour alone. The base fragment's hook becomes `initViews`. The Kotlin-file helpers are reached as `LiveDataKt.getLiveValue` and `ViewClickKt.setSafeClickListener`, called with the live data or the view as the first argument. The tracker and theme resources go through `INSTANCE`. The builder's animations, arguments and launch mode become property assignments. For back navigation I use `popBackStack()`, which keeps the rule that the activity finishes only when popping reports false. The version label uses `AppUtils.getAppVersionName()`, and the colour lookup uses `Utils.getAttrColor` with the same attribute and the same default. I need to check that helper's parameter order, since it takes the context last. The feedback row should navigate to `FeedbackFragment` rather than `ActionRecorder`.

I could rename every `BaseFoldContainActivity` reference in the body, but aliasing the import of `BaseFoldActivity` keeps the toolbar logic untouched and the change smaller. For the main view model, the current code casts the activity to `BaseMainActivity` and then force-casts the result to `MainViewModel?`. I prefer safe-casting to `ContainerHost<*, *>` and reading `viewModel as? MainViewModel`. That drops the dependency on one concrete activity and turns a possible class-cast crash into a null, which the fold checks already treat as "not enabled".

The hide-file row needs the most care. The binding field becomes `switchView`, so the layout id probably has to match, and I still need to look at the layout. The listener currently calls `setShowHideFile(isChecked)`; I replace that with assigning `value` on the live data. That only holds if `isShowHideFile` is mutable live data, and if whatever `setShowHideFile` did beyond setting the value, such as persisting it, still happens somewhere. Both of those still need a look. The local `hideFile` copy stays seeded from the same value as the switch, so the first row tap flips the state instead of re-setting it. The listener also stays the only place that writes the view model.

Nothing else should move. The toolbar fold handling, the navigation bar colour fallback when there is no context, the empty version-bar handler, and the three options objects keep their structure. In `FoldBrowserPushOptions` and `FoldBrowserBackPushOptions`, the argument bundle and `SINGLE_TASK` launch mode are carried over as property writes. Every `TrackEvent` constant stays the same, and `getThemeColor` still picks the foot bar colour when themed and the immersion colour otherwise.

A test should check several things. Tapping the hide-file row and toggling the switch both update the shared flag exactly once per change, and the two stay in sync. The feedback row reaches `FeedbackFragment` with the open/close animations. Back from a non-fold activity finishes it only when the pop fails. The version label shows the app's version name. `mainViewModel` is null, without a crash, when the host activity is not a `ContainerHost` with a `MainViewModel`.